Each web-screen test keeps its own copy of the code that fakes a page calling the app's JavaScript bridge and the code that reads the latest toast. The copies can drift apart. The live class test opens its activity straight from a URL instead of the way a user gets there from the course page. The learning report test checks the loaded URL, a friend share, a timeline share and the toast count all in one method, so a failure says little about what broke. I want one shared way to drive the bridge and read toasts, and learning report tests that each check one behaviour.

Today the learning report test has two private helpers. Its `pageCalls` finds the `BridgeWebView` by `R.id.web_view`, calls `send` on the native interface and idles the main looper. Its `toast` reads the last `ShadowToast`. `WebPagesTest` has a near-identical `pageCalls` that takes a `WebView`. Its live-page test builds `LiveWebViewActivity` directly from an intent. I am adding a course-page web test that reaches the live class from the banner and the learning report from its chapter. That test needs the same two helpers, so it is the natural home for them as package-private statics. `WebPagesTest` and the learning report test then import them, and their copies go away. The direct-intent live test in `WebPagesTest` goes too, because the banner-driven test covers the same input-bar behaviour along the path a user actually takes.

In the learning report test, `pageCalls` becomes a one-line delegate that passes `report.mWebView`. That is the field the old URL assertion already read, so it should be the same view the old lookup by `R.id.web_view` returned, though that is worth a quick look. I am narrowing the sharing test to the friend-share flow and renaming it `aFriendShareIsConfirmedWhenTheUserComesBack`. Its steps are: the progress dialog shows until `dismissProgressDialog`, sharing an image to a WeChat session raises the gold count for user 10001 to 130, and pausing and resuming the activity shows `learn_report_share_succ`. The loaded-URL check and the timeline share, with its 140 coins and second toast, leave this method. Whether those cases are still covered elsewhere needs checking against the new course-page test.

After the move, the `Looper`, `TextView`, `Toast` and `BridgeWebView` imports are dead in this file. I also need to see whether `ShadowToast` is still referenced, or the import becomes unused. The remaining test should fail if the dialog stays up, the coin count never reaches 130, or the confirmation toast never appears after coming back.